When the system recreates the delivery/return address selection dialog, for example after the screen rotates, the dialog comes back without its callback. The user can pick an address, but Done hands nothing back. A recreated dialog should close instead of showing a picker that cannot deliver the choice.

Today `onAddressSelected` lives only in memory and is never put in the arguments. A system-recreated `DeliveryReturnAddressSelectDialog` therefore has it as null, and Done then only dismisses. The user sees a working address list and may spend time choosing a branch, and then the selection is silently dropped. The cause is the lambda, which cannot survive recreation because it is not in the bundle. I don't want to serialize it, and routing the result through a fragment result API would mean changing every caller. So I'll check for the missing callback in `onCreate`, right after `super.onCreate`, and call `dismiss()` there. I'll also update the field's doc comment so it says the dialog closes at once.

A fresh dialog made through `show()` sets the callback, so it is unaffected. The comment above `requireArguments` says the bundle comes from `show()`, and I'll keep that. I'll add this case to the existing recreation test in `InvoiceDialogsTest`. It will show the dialog via `show(fm, null, null, Type.DeliveryItem, …)`, and the test then recreates the activity and asserts that no dialogs remain shown.